The spinach game result dialog shows several wrong things. When the rank is missing it reads "TOP null" instead of a number. An unopened mystery card holds -1, and that -1 lowers the red or blue side's total, so the displayed sums can be wrong. When the red side has no mystical avatar, the blue side's mystical image is cleared instead of the red one. The closing animation also slides the layout vertically the wrong way. All four should be fixed so the result screen shows correct ranks, totals and images and animates as intended.

Each side's total is built by adding `bindCardValue` for the three cards and then the first mystery value. That mystery value is added whenever the list is non-empty, so an unopened -1 is subtracted from the sum. The rest of the code already treats a negative value as "not opened": `startDecryptState` and `endDecryptState` hide the decrypted marker unless the value is zero or more. I'll add the mystery value only when it is `>= 0` and add 0 otherwise. I believe `bindCardValue` contributes nothing for unopened cards, which would make this consistent, but I still need to check it. The same guard goes on both `startCardsMystical` and `endCardMystical`, since the two blocks are copies of each other. I'll also fix the start-side comment, which currently describes the subtraction as intended.

The rank bug comes from the condition and the string disagreeing. The test `(it.ranked ?: 0) < 50` treats null as 0, but the template interpolates the raw `it.ranked`, so a null rank prints "null". I'll apply the same `?: 0` inside the template so it shows "TOP 0". The other option is to hide the rank when it is null, but that changes what users see more than needed. The existing comment already says null is compared as 0, so showing 0 matches it.

In the `mysticalStartAvatar==null` branch, everything else (`ivStartMysticalBg`, `lineStart`, `tbvDecryptedStart`, `tvDecryptedStart`) refers to the start side, but the image reset calls `ivEndMystical`. That is a copy-paste slip. It leaves a stale start image on screen and wipes the blue side's image. I'll change it to `ivStartMystical`. I should also look at the matching end-side branch to make sure it clears `ivEndMystical`.

For the animation, the X translator moves `animLayout` right by the screen width minus its right edge. The Y translator's target is `location[1] + statusBarHeight - dip(170)`, which has the opposite sign from what is needed to move the layout toward the top target. I'll negate it to `dip(170) - statusBarHeight - location[1]`, keeping the same three terms so only the direction changes. I'll leave the X animation alone.

Tests: a side with three opened cards and a mystery of -1 should total just the card values, and a mystery of 0 or more should be added. A null `ranked` should give "TOP 0", 49 should give "TOP 49", and 50 should give "TOP 50+". With no start mystical avatar, `ivStartMystical` should end up empty and `ivEndMystical` should keep its image. The animation's Y target is easiest to check by hand on a device, confirming the layout moves toward the intended corner.